The Rx mapper and consumer classes in the user repository package import RxJava types under cryptic aliases like o_2 and g_2. That makes their supertypes and casts hard to read. They should use the real type names directly, with behaviour left unchanged.

AuthStateMapper currently imports io.reactivex.functions.Function as o_2 and Consumer as g_2, and declares itself as implementing o_2<Any?, Any?> and g_2<Any?>. Nothing about those aliases is needed. The package has no conflicting Function or Consumer, and Kotlin resolves an explicit import over the default kotlin.Function. The aliases only hide what the class actually is. The same pattern runs through the sibling mappers, including c0_2 for SingleSource and e_2 for CompletableSource in their casts and KDoc, so I'm dropping the aliases everywhere in the package, not just here.

For this file the fix is to import Function and Consumer plainly and name them in the supertype list, leaving the accept/apply bodies and the documented kind handling alone. One point needs a look: the file must not rely on kotlin.Function elsewhere, because the explicit import shadows it. Nothing changes at runtime. Compiling the package, plus any existing mapper tests, is enough to confirm the classes still satisfy the Rx interfaces.